The pitch checker leaks file handles and can crash while reading its stored data. Every time it reads the index file or a chunk file, the input stream stays open, including when a read fails partway. Over many checks this can exhaust file descriptors. Clearing the history directory also breaks when the directory is nested under parents that do not exist yet, because listing it gives nothing to iterate. A half-read index can also be left behind after an error. Loading should release its files every time, and clearing history should work on a fresh install.

Right now `clearHistory` calls `dir.mkdir()` when `historyDir` is missing. That fails silently if any parent directory is also missing. `listFiles()` then returns null, and the for-each loop throws a NullPointerException. I'll switch to `mkdirs()` so the whole path gets created. I'll also return early when `files` is null, since listing can still fail for other reasons, such as permissions or the path being a plain file.

In the loading method, both the index read and the chunk-file read open a `DataInputStream` inside the try block and never close it. I'll declare the stream as null before the try, assign it inside, and close it in a `finally`. A small static `closeQuietly` helper keeps that short: it skips null and logs any `IOException` from `close()`, so a close failure never hides the real error. I'm keeping the existing per-exception catch blocks rather than moving to try-with-resources, because they stay explicit and match the rest of the file. I'll still confirm what Java level the project targets. There's also a subtle issue in the index path. `index` is allocated before the entries are read, so an `IOException` partway through leaves a partly filled array. I'll reset `index` to null in that catch so a later call retries the load instead of using bad data.

Tests should check that clearing history works when several parent directories are missing and when the path exists but is a regular file. They should also check that a truncated index file leaves `index` null, and that repeated loads don't leak open streams.